Three problems on the generate screens need fixing. In the colour tile list on the style screen, swiping along the colours can leave the first tile's start mark on later tiles. On the calendar form, a date picker closed with the back key will not open again when its row is tapped. On the geo form, a latitude of just a minus sign is not refused with the range message that an out-of-range value gets. Each of these leaves the user stuck or looking at a wrong screen. The tests should cover all three.

In the calendar form, onClick returns early whenever pickerBusy is set, so the shared dateTimeDialog is never shown twice. The flag is probably cleared only by the picker's own buttons. A picker closed with the back key therefore leaves it set, and every later tap on ll_calendar_begin or ll_calendar_end does nothing. I don't want to hunt down every dismiss path and clear the flag in each one. Instead I'll run any pending fragment transactions first and only treat the picker as busy when dateTimeDialog.isAdded() is still true. A picker closed without a button is no longer added, so the next tap goes through. While I'm in there I'll set nowTime to the same minute-truncated value used as the default, so pressing OK on the default isn't taken as a time in the past.

The colour tiles sit in a horizontal RecyclerView, advance_qr_scanned_rv. The start mark, view_start, is probably made visible for position 0 but never hidden again on a later bind. When that first holder is recycled for a tile further along, the mark goes with it. The fix belongs in the adapter's bind, which should set the visibility both ways. The test scrolls until canScrollHorizontally(1) is false, idling the looper after each step. Then, for every child still attached, it asserts that view_start.isShown() is true exactly when getBindingAdapterPosition() is 0. Scrolling to the end matters, because that is what forces reuse.

For the geo latitude, a lone "-" is probably accepted by the input field but then fails to parse as a number, or slips past the range check. It should end up on the same path as 120 and show txt_value_must_be_under_n99_to_99 on geo_lat_txt. I'll make the test loop over both values, checking each time that generate returns null and that the error is set, before it types the valid 48.8584.

For the picker test, the key point is that after onBackPressed on the dialog and an idle looper, the existing pick helper can still open the begin picker and set a value. That pins down that a dismissal without a button doesn't lock the rows. Elsewhere, the location fallback should guard against getBestProvider returning null when every provider is off. The calendar result screen needs a barcode bitmap so sharing has something to send, and that is covered by its own test.